The dialog injection component no longer lines up with the codebase. The size, share, ranking, address-picker, day, bottom, option, payment, confirm, service-provider, shipment, edit-price, recharge, entering and size-picker dialogs, with their presenters, factories and injectors, now live in different packages, some under different factory names. The component still points at the old locations, so it does not build. Callers also create it with `builder()` and the setters `networkModule`, `networkComponent`, `activityModule` and `supportFragmentModule`, which it does not accept. The component should build against the current packages and accept those calls, while `newBuilder()` and the existing setters keep working.

Today AppComponentImpl wires many dialogs to their presenters through fully qualified references under `com.jalberia.blackmarket.ui.dialog.*`. The Provider and MembersInjector fields, the `Factory.create` and `FieldInjector.create` calls in the init step, and the `inject` overloads all use those paths. Several dialogs share simple names, such as three kinds of SizeDialog, SizePresenterImpl and ShareDialog. The class comment already says the qualified names are what keep each pair apart. Those classes have been moved, and in many packages the presenter factory is now called `PresenterFactory` instead of `Factory`. As a result, every qualified reference into the old `ui.dialog` tree is dead. The builder surface is also narrower than callers expect: it offers only `newBuilder()` and the existing `setNetworkModule` and `setActivityModule`.

The fix is to retarget every qualified reference to its new home. Examples are `injection.fragment` and `injection.repository` for the two size dialogs, `injection.dialog` and `models` for the two share dialogs, `injection.activity` for the activity size dialog, and `injection.generated.*` for the confirm, recharge, entering, size-picker, edit-price and pay pairs. Ranking moves to `activities.ActivityFactory` and the address picker to `address.picker.PresenterFactory`. I could add imports for the classes whose simple names no longer clash, but mixing styles in a file that relies on qualified names to separate lookalikes invites a wrong pairing. So I keep every pair fully qualified and only change the paths and factory names.

The part that needs care is type agreement between each field and the factory that fills it. In several places the declared type and the factory come from different packages. The fragment size provider is typed `injection.fragment.SizePresenterImpl` but is filled by `injection.dialog.fragment.PresenterFactory`. The share provider is typed `injection.dialog.SharePresenterImpl` but is filled from `injection.dialog.dialog`. The size dialog-fragment provider is typed `injection.generated.sixth.SizePresenterImpl` but is filled from `injection.generated.size.InteractorFactory`. I still need to check that each factory returns exactly the declared type and that each FieldInjector accepts that provider. The compiler will catch a mismatch. It will not catch a wrong pairing between two classes that merely share a name, because those can line up by accident. The `sizeActivity` pairing keeps ActivityFieldInjector, and the comment about it still holds.

For the builder, I keep `newBuilder()` and add a static `builder()` that returns a new Builder in the same way. This matches DaggerActivityComponent, which is moving to `builder()`. Inside Builder I add `networkModule` and `networkComponent` taking a NetworkComponent, and `activityModule` and `supportFragmentModule` taking a SupportFragmentModule. Each one simply delegates to the existing setter. Delegating, instead of assigning the field again, keeps any validation in one place. Java keeps field and method names in separate namespaces, so the alias names can sit next to the fields of the same name without any conflict.

Other files move together with this one. The activity component gets the same kind of aliases, plus `DoubleCheck.provider` in place of the unclear `dagger.internal.a_2.a` call. A new fragment-side component follows the same scheme. Callers of the `inject` overloads must now pass the relocated SizeDialog and ShareDialog types. The ViewInjector interface probably needs the same parameter types for these `@Override` methods to compile, and I still need to look at it.

A test should build the component through both `newBuilder()` and `builder()`, using every setter name, and confirm that all four aliases reach the same underlying setters. It should also inject one instance of each same-named dialog, the fragment, repository and activity SizeDialog and the two ShareDialogs. Each one should receive a presenter of its own package's type, which pins down that no pairing was crossed during the move.